The zombie knockback test in the network tests does two jobs. It checks that a zombie's hit pushes the player back through the tracker's velocity packet. It also switches on the client's Velocity module and expects a second hit to leave the player exactly where they stood. The second half depends on module lookup and toggling, waits for another hit, and needs its own cleanup, none of which is about networking. The test should check only the knockback and be named for that.

Today the test spawns a zombie near the player and ticks until the client player's posZ drops below 0.3. It then resets health, position and motion, having found the Velocity module before the loop through a private module(String) helper that calls ClientMain.getModuleManager(). It toggles the module, ticks up to 60 times waiting for health to fall, and asserts that posZ stays at 0.5 within 1.0E-6. The finally block has to switch Velocity back off if it is still on. That second phase belongs to a client feature, not to the packet path the class exists to cover. Other test classes are being trimmed in the same pass, either dropping a test or folding it into a neighbour, so this fits the broader tidy-up.

I'll keep the first phase as it is: the loop, the "pushed back to z" assertion, and the zombie removal on both server and client plus the health reset in finally. I'll drop the Velocity phase and its cleanup, and rename the method to aZombiesHitKnocksThePlayerBack. The comment loses its clause about Velocity. Once nothing calls module(), the helper goes too. I still need to check whether the Module2 import is then unused.

The remaining test should pin down only that the server's zombie hit arrives as a velocity packet that moves the client player past z 0.3 within 60 ticks. The finally block must still remove the zombie from both worlds so later tests start clean. If the Velocity behaviour needs coverage, it is probably better placed in a test aimed at the module itself.